When the system interrupts a permission request, for example because the screen is recreated, the answer comes back with no permissions and no results. The image picker does not treat that as a refusal today. It should handle it as a refusal, show the usual "can't get data" message, and leave nothing hanging.

The picker's permission handling probably assumes every answer carries one result per requested permission, so an empty answer is misread or ignored instead of counting as "refused". I plan to move the request onto the activity-result route, which reports the outcome as named permissions with matching results. Its callback then sees an empty answer and can show cant_get_data. A new NewTributionFragmentTest case pins this down: it sends onRequestPermissionsResult with empty arrays and expects that toast.

That move breaks the shared grant helper in PublishImageFragmentTest. It still waits for a new request and grants the permissions on the shadow application. But calling activity.onRequestPermissionsResult directly no longer reflects how the request ends. The helper should instead take the intent from getNextStartedActivityForResult and answer it through receiveResult with RESULT_OK. The reply intent carries EXTRA_REQUEST_PERMISSIONS_NAMES and a zero-filled EXTRA_REQUEST_PERMISSIONS_RESULTS, meaning granted. I still need to check that every caller of the helper keeps passing once the answer arrives this way.